The advert-charge helper calls its utility libraries through short, unclear names: a1_2.i().q, h1_2.g, k0_2.o, a_2.P(), JSON.l0, JSON.f, JSON.e0, and a return type c_2. These do not match the public APIs of the blankj utilcode, fastjson and rxlifecycle4 libraries the project builds against. A reader cannot tell what the calls do, and the file will not build against those libraries. The file should call each library through its documented public API, and the first-deposit tracking and advert decision should behave exactly as they do now.

This class remembers, per mobile number, whether a user is past their first deposit. It also decides whether the recharge advert is shown. getChargeUserInfo reads a stored string under "first_charge" and parses it into a map. If parsing throws, it logs a message and returns an empty map. saveChargeUserData puts the current user's mobile into that map, serialises it and writes it back under the same key. isFirstCharge looks up the stored value for the user's mobile. If the value is empty, it asks the presenter. Otherwise it answers the listener directly, using a comparison against "jump_type_charge". The festival path serialises the bean and hands it to AppRouter.openFestivalRecharge. getRxLifecycle and getOInstance fill in the MvpView defaults.

None of this logic is the problem. Every call into a library goes through a name I can't map to a public member. a1_2.i().q and .B, h1_2.g, k0_2.o, a_2.P(), JSON.l0/f/e0 and the c_2 type are unclear. From how each is used I'm fairly sure what it stands for. a1_2.i().q(key) reads a string preference and .B(key, value) writes one. h1_2.g is an emptiness check. k0_2.o is an error log. a_2.P() returns the top activity. l0 serialises to a JSON string, f parses a string, and e0 converts to a JSON structure. c_2 is the rxlifecycle transformer type. So I'll switch to SPUtils.getInstance().getString/put, StringUtils.isEmpty, LogUtils.e, ActivityUtils.getTopActivity, JSON.toJSONString, JSON.parse, JSON.toJSON and LifecycleTransformer. The same renaming is happening in the quotes fragments and the live activity, and I should use the same mapping so the codebase stays consistent.

I could also tidy things up while I'm here. For example, toJSON(map).toString() could become toJSONString(map), or the raw LifecycleTransformer could get a type parameter. I'll hold back on both. The goal is a like-for-like swap, so the output stays byte-compatible with what earlier builds stored under "first_charge". The return type of getRxLifecycle also has to match whatever the MvpView contract and MvpViewHelper.getRxLifecycle declare, and that still needs a look before I tighten anything.

Some edge cases depend on the new calls keeping the same semantics. SPUtils.getString returns an empty string for a missing key, probably. The existing savemap.isEmpty() guard relies on a non-null result, so I should confirm that default. JSON.parse on a non-object string would fail the Map cast. That lands in the catch and yields an empty map, and the next save then overwrites the stored map with a single entry, as the comment already says. StringUtils.isEmpty has to treat null and "" alike, because getChargeInfo can plausibly return either and both must route to presenter.onResultFinished. The doc comment on isFirstCharge names the emptiness check, so it should name the new method too.

The imports change with the calls. The three utilcode imports become SPUtils, StringUtils and LogUtils, and the rxlifecycle import becomes LifecycleTransformer. getOInstance uses a fully qualified call, so that one doesn't need an import. The Chinese log message stays as it is.

For tests, compiling against the real library jars is the first check. Behaviourally, I'd test these cases. Saving "jump_type_charge" for a mobile and reading it back should round-trip through the preference. A missing or corrupt "first_charge" value should yield an empty map. An empty stored value should make isFirstCharge call presenter.onResultFinished and not touch the listener. A stored value should answer the listener directly. Finally, the string passed to openFestivalRecharge should still be the JSON serialisation of the bean.